The app and its tests call the shared utility library through short, unclear names such as e0, r0, j, q and y. They also reach into an instance field, a, to get at the raw preferences store. Nobody can tell from these calls what they do, which makes preference storage, file handling and toasts hard to review or change. Every call site, including the wallpaper test suite, should use the library's public, descriptively named helpers. Behaviour must not change: the same preference files and keys, the same defaults, and the same synchronous or asynchronous write timing.

Right now the wallpaper tests read and write the "callShow" preferences through e0.b("callShow").a. That means they use the raw SharedPreferences held in a field named a, calling getString directly and writing with edit().put...().commit(). VideoWallpaperService and SetCallShowTask do the same, and BaseCollectManager works the same way on the "collect" file. Elsewhere, MyPaintActivity and SelColorDialog check lists with j.o, handle files with q.*, build paths with y.c() and show toasts with ToastUtils.c. None of these names says what it does, and the field access goes around the library's own API.

I want every one of these to call the library's public helper classes. Preferences go through SPUtils.getInstance(name), collection checks through CollectionUtils.isEmpty, file work through FileUtils, the files path through PathUtils.getInternalAppFilesPath(), the application context through Utils.getApp(), and toasts through ToastUtils.showShort. Because the test and the production code share the same keys and files, I have to move them together. Leaving a mix would make the reads and writes harder to compare.

The important detail is write timing. The old code chooses commit() in SetCallShowTask and in the test setup, and apply() in BaseCollectManager. With SPUtils, put(key, value, true) is the synchronous commit form and put(key, value) is the asynchronous form. I map each call to the form it used before. This matters most in liveWallpaperPlaysTheStoredVideoAndFollowsVisibilityAndSettings. There the test stores wallpaper_video and later turns is_mute off, then expects the engine to see the change on the next onVisibilityChanged(true). An asynchronous write there could make the result depend on timing. The defaults stay as they are: an empty string for wallpaper_video, so an empty value still means no video and no player, true for is_mute, and "[]" for the collect lists.

In MyPaintActivity, the directory listing used to pass a filter object, new p(). I still need to confirm that listing the MyPaint folder without that filter returns the same set of files. If it doesn't, the call needs an equivalent filter. The other changed files and the ones I haven't gone through yet probably have more of these short names, and each one needs the same check that the public method really matches the old behaviour.

For tests, the existing DownloadTest cases should pin this down without changing what they assert. Applying a wallpaper must store a wallpaper_video whose file name is the 16-character MD5 of the URL plus ".mp4", and it must launch ACTION_CHANGE_LIVE_WALLPAPER for VideoWallpaperService. A denied permission must leave wallpaper_video empty. The live wallpaper must pause when hidden and must build a new player once is_mute turns false. I only change how the tests reach the preferences, so they check the production code through the same public API it uses.